View-binding models across the app each declare the same holder property type, but they import it from different packages: app.reflect, binding, delegates, delegate, property, properties. One property abstraction should be used everywhere, so holders and models agree on a single type and stay consistent.

EquipmentMultipleModel reads EquipmentMultipleHolder.viewProperties[0] as an app.reflect.ViewBindingProperty and passes it to ViewLazyDelegate.getValue(holder, property) to get the MaterialSpinnerButton. Its sibling models do the same thing with ViewBindingProperty, imported from app.reflect or from one of several other packages. All of these are the same idea: a handle to a delegated property that a lazy view delegate resolves. Kotlin already provides that handle as kotlin.reflect.KProperty, so I type the local as KProperty and change the import.

This only compiles if EquipmentMultipleHolder.viewProperties is now a KProperty array, and if ViewLazyDelegate.getValue accepts a KProperty as its second argument. I still need to check both of those in the holder and delegate files. The model behaves the same at runtime: the same index 0 is looked up and cast to MaterialSpinnerButton. A test should bind the model and confirm that the spinner is resolved and that its hint is taken from equipmentMultiple.title.